When a FontGrid runs out of free slots, any character not yet in the grid is silently left undrawn, even if the grid could still be made bigger. Text with many distinct glyphs, such as CJK, then shows missing characters. A full grid should grow while it still can, so new characters keep rendering. Only at its largest size should a character be refused.

Right now, when a character's page slot is zero, the lookup draws it into the texture only if m_emptyIndex < m_maxCount. Once the grid fills, every new character makes the call return false, and nothing tries to enlarge the grid. The fix is to check, just before the existing condition, whether the slot is empty, the index has hit m_maxCount, and canResize() holds. If so, resize() runs first, and the existing branch then goes ahead with the new capacity. I keep the existing condition rather than reorganising it, so that at maximum size the call still falls through and returns false as before. I update the comment to say this.

Growing means rebuilding the texture from existing contents. As far as I can tell, the texture alone can't be read back for this, so resize() probably rebuilds from m_pixmap. For that to work, drawToTexture has to paint each glyph into m_pixmap at the same srcX and srcY as the texture, and do it under the Blending.None setting so the two copies match. I still need to confirm that resize() keeps the page entries and glyph coordinates valid. A test should fill the grid past its starting capacity and check two things: old glyphs still render correctly after the resize, and a grid at maximum size still returns false.